The image-loading code in fragments, adapters and holders refers to the image loader and its display options through the opaque types d_2 and c_2 from com.a.a.b. These names say nothing about what they are. The same pieces should use the readable Universal Image Loader names, ImageLoader and DisplayImageOptions, so the code can be read and maintained. Behaviour must not change.

Right now RecommendedAppsFragment keeps a d_2 field for the loader, fetched with d_2.a() in the view-creation method, and a c_2 field for the options built by ImageLoaderHelper.stubImageSizeOptions. The types work, but nobody reading the code can tell d_2 is the loader singleton and c_2 its display options. The cure is to change the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and to retype the fields to match. It is only a rename of the types. I keep the accessor call as ImageLoader.a() and do not switch to getInstance(), because that call is what the class exposes. Changing the method is a separate step that would need a check of the library class first.

The same swap has to land in every file that imports these types: CommentReplyAdapter, ShopGoodAdapter, ShopAdapter, CommentListAdapter, CardVideoHolder, GiftSearchAdapter, both CommunityAdapters, ShopBannerAdapter and the rest. ImageLoaderHelper also has to return DisplayImageOptions, or the assignments won't compile, so that still needs a look. A full build proves the rename. A quick image-display check proves nothing changed at runtime.